When a download finishes, the app opens the installer for the APK it downloaded. The existing start-up test checks that happy path, but nothing checks what happens when some other download on the device completes. A completion broadcast for an unrelated download must not start the installer or any other activity. The app has to react only to its own download, and a test should guard that so a later change to the completion handling can't quietly break it.

The test in StartTest already drives the app's own download to completion. It then checks that the output contains "Intent sent: android.intent.action.VIEW file:" and the jumpjump.apk path with the package-archive type, and that the file exists on disk. That covers only the matching id. The receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which fires for every download in the system, so the case that matters is a broadcast carrying an id the app never asked for.

I'll extend the same test rather than write a new one, because the app is already started and its receiver is registered at that point. I won't broadcast an invented id. I'll enqueue a real request through the application's DownloadManager, then use ShadowDownloadManager and its ShadowRequest to mark that entry STATUS_SUCCESSFUL. A receiver that looks up the status would find nothing for a bogus id and stop early, so a test with a made-up id could pass for the wrong reason. With a real, successful entry, the only thing that can stop the receiver is the id check. I then send the broadcast with EXTRA_DOWNLOAD_ID set to that id, idle the main looper so delivery actually happens, and assert that shadowOf(app).getNextStartedActivity() is null.

One thing still needs a look: whether the earlier install step leaves its VIEW intent in the started-activity queue. If it does, the null assertion would fail for a reason unrelated to the stray broadcast. The other edits made alongside this, such as moving the channel test into HelpersTest, are unrelated to it.